The card screen tests check for the "Transferring" history row by reading only what the test window shows without scrolling. A row sitting below the fold makes them fail even though a user would find it by scrolling. The checks should accept any row a user can scroll to.

Right now the card detail test and the mini statement test look for "Transferring" in `texts` or `host.visibleTexts()`. Both only hold what fits in the window's current height. The history list sits under the header, so whether its rows get laid out, and count as visible, probably depends on how tall the test screen is. That makes the check fragile. The text is really there, one scroll away.

I'd rather not script a scroll on the list, since that ties the test to which view scrolls and how far. Instead I'll give `CardSteps` a helper. It measures and lays out the current activity's decor view at its present width and a fixed 4000 pixel height, then returns `host.visibleTexts()`. That should be tall enough for every row. The other assertions stay on plain visible texts, because the header and status really should show without scrolling. The mini statement test's failure message should print the helper's full text list.